Sharing a news article that has no images leaves the share dialog with no title, summary or link, so the shared item is empty. Articles without images should still share their title, summary and link, and only the image should be left out.

Right now the data observer in notifyData returns early from the Observer whenever imageUrl is null or has size 0. That return sits ahead of every shareDialog setter, so an article with no images never gets setAppName, setTitle, setSummary or setTargetUrl. The comment even says the check skips all the share fields, not just the image. The image is the only field that needs the list, so the guard is simply too broad.

The fix is to run the text setters unconditionally and apply the guard only to setImgUrl, which keeps taking the first image. I keep the early return instead of wrapping the image call in an if, so the code stays close to how it reads today. The target URL still uses the route id, not the bean's. The test for an article without images should check that the title is shared, the image URL is null, and the target URL ends with that article's id. An unknown id, which ends in an error, should still share no fields.